Several UI classes pass bare integer literals where the Android framework has named constants. Examples are visibility values 0, 4 and 8, a Toast duration of 0, a cache color hint of 0 and an API level of 11. Comments have to explain what the numbers mean. The code should read by name with no change in behaviour.

In WebViewPlayClickListener.onClick, the fullscreen button is set to visibility 0 when activity.playSource is non-empty. Otherwise it gets 4, and a comment spells out that 4 means View.INVISIBLE. The file already uses View for the listener interface, so I can write View.VISIBLE and View.INVISIBLE directly with no new import. The constants have the same values, so behaviour is identical on both branches.

The same magic numbers appear in sibling classes, and I'll fix them together so the pattern doesn't survive. WebViewHandler needs a View import, and its explanatory comments become redundant. WebViewActivity uses 8 for GONE. The Toast calls in PlayerActivity pass 0 for LENGTH_SHORT. SearchResultActivity's cache color hint 0 becomes Color.TRANSPARENT. RecommendWebViewActivity's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Each of those may need an import. There is no logic to test beyond checking that the button's visibility for empty and non-empty playSource is unchanged.